The language screen's view model no longer matches the current shared-preference service and app utility API, so it fails to build. The language screen still has to work as it does today. Picking a language saves its code, applies it app-wide and updates the screen. On open, a stored language wins over the device locale.

Today LanguageViewModel treats the preference service's locale and language as properties. It assigns sharePreferenceService.locale when the user picks a language, and reads sharePreferenceService.language during init. It also calls AppUtil.changeLanguage with a languageCode argument. The service and AppUtil are being reshaped elsewhere: the service now exposes setLocale and getLanguage as methods, and changeLanguage names its parameter language. The splash view model is being adjusted to the same reshaped API. So this file only needs to follow the new names. There is no new behaviour here. I keep the order the same: save, then apply app-wide, then post UpdateLanguageCurrent.

In init, the non-blank check and the fallback to getCurrentLanguage stay the same. The stored value still goes through findCountry, which the comment says maps unknown codes to English. The second read uses getLanguage()!!. It could reuse curLanguage, but I leave that as it is. A test should check that choosing a language stores its code and posts it. It should also check that a stored code is preferred over the device locale, and that a blank one falls back to the device locale.